The low-memory check in BitmapLoader builds its verbose log messages with StringBuilderFactory from the a_vcard.android.syncml.pim package. That vCard library has nothing to do with image loading, and the same dependency runs through other modules of the app. The image loader should log with plain standard-library string building, so it no longer depends on that vCard package and still logs the same text.

The memory check reads the memory class from ActivityManager and converts it to bytes. It works out the used heap as total minus free memory and subtracts that to get the available memory. It then returns true when the available amount is at most twice the bitmap size. Along the way it writes three verbose lines through Logger2: max memory, memory in use, and available memory, each divided by 1024 and labelled in kb. Each message is built with StringBuilderFactory.newBuilder(...), which is the only reason the file imports a_vcard.android.syncml.pim.

The simplest fix is to build each message with new StringBuilder(prefix) and keep the same appends, then drop the import. I could use plain string concatenation instead, but keeping the StringBuilder chain keeps the code close to what is there now. It also matches how the sibling files are moving off the same factory. I am assuming newBuilder just returns a StringBuilder seeded with its argument, so the log text should come out the same; that is worth a quick check. The memory arithmetic and the 2 * bitmapSize comparison stay as they are. Other users of StringBuilderFactory across the project need the same treatment before the vCard dependency can go. A test should confirm the boundary, that available memory exactly equal to twice the bitmap size returns true.